When no last-known location is available yet, the district operation center screen schedules a retry of its list request one second later. That retry still fires if the user leaves the screen first. The pending retry should be dropped once the activity is destroyed, so no request runs against a finished activity.

In initRequest, if TelderoLocationManager has no last-known BDLocation, the code starts a location request and calls postDelayed on the rcv view with a method reference to initRequest, delayed 1000 ms. Each `this::initRequest` evaluation makes a fresh Runnable, so there is no handle to cancel later. Nothing removes it when the activity goes away. A destroyed activity keeps re-posting itself every second until a location arrives, and it may fire postRequest on a dead screen. It also holds the activity in memory.

I'll keep one Runnable in a final field and use that same instance for postDelayed. Then I'll override onDestroy to call removeCallbacks with it on the rcv view before super.onDestroy. Because the same instance is used for posting and removal, it also covers the self-reposting chain: only one callback is pending at a time. A Handler field would work too, but the view already exists and is what posts. A test should destroy the activity while location is null and check that initRequest does not run again after the delay.